The English dictionary screen, and the second-language dictionary screen next to it, no longer build. They call an activity accessor that the fragment base class probably does not offer. The English screen also relies on a meaning holder type and on two example-sentence lookups whose names probably do not match what the project provides. Both screens should compile again and work as before: word lookup with the meaning shown, text-to-speech, autocomplete from the first typed character, an empty action bar title, and example sentences that fall back to all sentences for the word when none match its meaning.

In onCreateView, EnglishDictionaryFragment gets its host activity through getLifecycleActivity(). It uses it as the stored context, as the context for TextToSpeech, for the ArrayAdapter behind the autocomplete, for the Toast shown when speech input is unavailable, and to clear the action bar title. DictionaryFragment does the same for its stored context, TextToSpeech, autocomplete adapter and action bar title. When a word is chosen, the English fragment queries the words table with LIKE, joins every meaning row into one newline-separated string, and stores it in a Meaning object, or in null when the cursor is empty. It then asks dictionaryDb for sentences matching the word and a key. The key is the first comma-separated part of the meanings, trimmed and lowercased. If that returns nothing, it asks for all sentences for the word.

getLifecycleActivity() is probably not a method on the androidx Fragment these classes extend, so the build fails. The standard accessor is getActivity(), and the new PhraseFragment already uses it. The Meaning type and the getSentences/getSentencesForWord names probably do not line up with what the rest of the project defines. I'll check the database helper to confirm that findSentences and findAllSentences are the methods it exposes and that both return the list SentenceAdapter expects.

I'm choosing getActivity() over requireActivity() or requireContext(). It keeps each call site a direct rename and matches PhraseFragment. Inside onCreateView the fragment is attached, so getActivity() should not be null there. The click listener that shows the Toast runs later, and a null activity there is unlikely while the view exists. For the meaning holder, I'm adding a small WordResult class with a single text field rather than keeping a name that does not resolve. Only its constructor and field are used, so the lookup logic stays the same. The sentence lookup keeps its shape: the keyed lookup runs first, and the word-only lookup runs only when results.size() is below 1.

One edge case needs a look. When the cursor finds no rows, meaning is set to null, yet the sentence lookup later reads meaning.text. I need to check whether the code in between guards against a null meaning. The key also comes from a string that may hold several lines, so splitting on the first comma can sweep a newline into the key. trim() removes only leading and trailing whitespace.

DictionaryFragment gets the same accessor rename in its context, TextToSpeech, adapter and title calls. Tests should check that both fragments inflate, that the title is empty, and that autocomplete is wired with a threshold of 1. For lookups, a word whose key matches sentences should show those sentences. A word whose key matches none should fall back to every sentence for the word. SentenceAdapter should bold the English word and the key case-insensitively, and leave the text alone when the part is empty or missing.